The document upload code in DocumentRepository is hard to read and maintain. Its parts are built through helpers with unclear names (z_2, v_2), and its result type, k_2, is just as unclear. The service interface now declares the upload result as Unit instead of an upload response, so the repository has to match it. I want the repository to build the same multipart request using OkHttp's public API and to return Unit. Field names, filename rules, MIME handling and the rules for the optional fields must not change, because the server depends on them.

Today uploadDocument builds a map from part name to request body and passes it to service.uploadDocument. The file part's key carries the filename in its header. The name is "<name>.jpg" when a name is given and isRd is false, and the file's own name otherwise. Its media type comes from MimeTypeMap using the file's extension and stays null when the extension is unknown. Every other part is plain text typed with FileType.PLAIN_TEXT.type. The code always sends type ("rd" or "doc"), submit and xml. It sends face, vid and object only when both videoId and face are non-null, with object falling back to the lowercased face name. It sends comment only when isRd is false and a comment is given. All of that behaviour should survive the rewrite.

The trouble is the types and calls. The map's value type is z_2, and the bodies come from z_2.a.a and z_2.a.b, with media types parsed by v_2.g.b. These names are unclear. From how they are used, z_2 is probably OkHttp's RequestBody, v_2 its MediaType, and the two factories are probably the file and string body builders. The flow is typed as NetworkResult<k_2, ...>, and the service now declares NetworkResult<Unit, ...>, so the repository's return type has to become Unit to compile against it.

I'll switch the map value to RequestBody and use OkHttp's Kotlin extensions. The file part uses file.asRequestBody with a nullable media type, the text parts use String.toRequestBody, and media types come from String.toMediaType. The extensions read naturally at each call site. The other option, RequestBody.create overloads, is deprecated in OkHttp 4 and would only move the unclear calls somewhere else. Where the value is an if expression or an elvis, I need to wrap it in parentheses before calling toRequestBody. Otherwise the extension binds to the wrong operand: for "rd"/"doc" it would bind to only the last branch, and for object it would bind to only the fallback.

Edge cases follow the current code. An unknown extension must still give a null media type, so I keep it as a nullable let before asRequestBody and do not force a default. The filename rule, the rd-versus-doc choice, dropping the comment for rd uploads, and needing both videoId and face before sending face, vid and object all stay as they are. Only how each body is built changes. toMediaType throws on a malformed string, and I expect the old parser did too, but FileType.PLAIN_TEXT.type is worth a quick check that it is a valid media type.

Other code needs a look. Callers that collected the flow and read fields from the old result type will now get Unit and must stop reading a response body. The NetworkResult handling in the request layer should probably cope with a Unit success, for example an empty or ignored body. The b6 import and the okhttp3 short-name imports go away.

A test should record the map passed to a fake DocumentService. It should check that the file part's key holds "<name>.jpg" for a named non-rd upload and the real filename for rd, that the file part has no content type for an unknown extension, and that type is "rd" or "doc" as expected. It should also check that face, vid and object appear only when both videoId and face are present, with object falling back correctly, and that comment is absent for rd uploads. Each text part should be text/plain, or whatever FileType.PLAIN_TEXT.type holds, and carry the right bytes.